The image loader's shared memory cache keys bitmaps by URL alone, but each bitmap is decoded with whatever size limits the caller asked for. If the same picture is first loaded small, for a thumbnail or avatar, a later request for it at a larger size gets the small bitmap back and looks blurry. The reverse wastes memory on oversized bitmaps. Each size request for a picture should get its own correctly sized result. Clearing a picture's cached image must still drop every cached size of that URL, for all loaders.

At present loadImage and fetchImageBitmap both look up memoryCache by the raw url, and downloadBitmap puts the decoded copy under that same url. The decode depends on maxWidth and maxHeight, which feed the BitmapFactory options, yet the key ignores them. So the first request for a URL decides the resolution every later caller gets, whatever limits it passes. The cached entry is a downscaled image, not a master copy that could be scaled per request.

I plan to build the key from the URL and the two limits, joined so that the URL comes first and a newline separates it from the dimensions. A newline cannot appear in a valid URL, so a prefix match on url plus newline finds only the sized entries for that URL. When either limit is zero or negative, the request means no downscaling, and I keep the plain URL as the key. Unbounded loads then behave as they do today. The other option is to cache one full-size bitmap and scale it on every hit. That takes more memory and puts scaling work on the UI path, so separate entries per size are the better trade.

clearCachedImage has to change with the key. Removing by plain url only hits the unbounded entry. I will also walk memoryCache.snapshot() and remove every key that starts with url plus newline. Iterating the snapshot rather than the live map avoids modifying the map while walking it. Every put, get and lookup has to go through the same key helper. Otherwise a hit is silently missed. I still need to check whether any other code in the class touches memoryCache by URL, such as pending-request handling.

A test should cover three things. Loading the same URL at two different limits gives two differently sized bitmaps. A repeat request at the same limits is a cache hit. clearCachedImage on the URL removes both the sized entries and the unbounded entry, while another URL that shares the same prefix text is left alone.